In the flag form, the panel holding the plant-specific flags tab is named `tab2`. The name says nothing about what the panel contains, so readers have to trace the code to learn it is the plant flags tab. Please give it a descriptive name so the tab-building code reads clearly. Behaviour and layout should stay exactly as they are.

When `noOfPlants` is greater than 1, the form builds a `JTabbedPane`. The first tab is the `flagTable`. The second tab is an `ABSGridBagPanel` called `tab2`, which holds `lblPlant`, `txtPlant` and the filled `plantFlagTable`, and it is added under the "plantSpecificFlagsTabTitle" resource string. Otherwise the `flagTable` goes straight into `mainPanel`. The only problem is the name `tab2`. It records where the panel sits, not what it is, so anyone reading the block has to work out the content from the components.

I'll rename the local to `plantFlagsTab`, which matches the tab title key and the table it wraps. The variable is local to this `if` block, so the rename touches only its declaration and the four uses that follow. Grid positions, spans, fill weights and resource keys stay exactly the same. Nothing outside the method can refer to it. A compile plus a quick check that both tabs still appear with multiple plants is enough; behaviour doesn't change.